The boot and connection-change receivers name their injected VpnManager field "connectionMonitor". That misleads anyone reading the code into thinking it monitors connections rather than managing the VPN. Give the field a name that matches its type across the receivers and their injectors.

Both BootCompletedReceiver and ConnectionChangeReceiver have an @Inject field typed VpnManager but named connectionMonitor. The code then calls isAutoMode, connect and onConnectionTypeChanged on it. BootCompletedReceiver also casts it to VpnManagerImpl to reach its context. A field named "monitor" that connects the VPN is confusing, so I rename it to vpnManager. Behaviour stays the same. The scheduleConnectionUpdate parameter gets the same name so the Runnable's capture reads the same way.

Field injection assigns by name, so each generated MembersInjector has to write instance.vpnManager instead of instance.connectionMonitor. Its doc comment should also name the new field. The null-reference check and the provider.get() call stay as they are. If I miss one injector, that receiver probably fails to compile, so I rebuild to regenerate or check both. Any other code that reaches these fields directly, such as tests, still needs a look. A test should confirm that after inject(this) the vpnManager field holds the provided instance, and that a boot in auto mode still calls connect.